The visiting filters in SydaTraVisitingFiltersKt are hard to read because their local variables have names that say nothing: iterators and list elements are called it2 or it3, and boolean results are called z2. A reader has to trace each loop to tell an iterator from an entry, or to work out what a flag means. I want these locals to have names that describe their role, so the filters can be reviewed and maintained. Every filter's behaviour, including its results and the exceptions it throws, must stay exactly the same.

The filters are written as expanded loops. One checks that every entry in a list is visited. One finds the entry with the earliest visitDate and throws IllegalArgumentException with "Required value was null." when a date is missing. One checks whether any entry is unvisited and dated before dateJudgementTime. One checks that every entry's date falls before a given day, and an undated entry makes that result false. The logic is fine. The trouble is that the names give no hint of what each variable holds, so every loop has to be decoded by hand.

The cause is only naming. In the all-visited loops the iterator is it2, even though no other it exists in that scope. In the minBy code the first element is it2 and each later element is it3, which looks like a numbering scheme rather than a meaning. In the any loop and the all-overdue loop the iterator is already it, so the element became it2 and the per-entry result became z2. A reader then has to remember which of it and it2 is the iterator and what z2 is true for.

I want role-based names with no change to structure. The iterators in the all-visited loops become it. Elements become entry, and the very first element in minBy becomes firstEntry, so it reads apart from the entries compared against it. The booleans get names for what they mean: undoneBefore in the any loop and overdue in the overdue loop. I am leaving the outer z flags and the $this$…$iv and value$iv names alone for now. Renaming those touches more lines and makes the cleanup harder to check for an unchanged result. A larger rewrite into idiomatic collection calls is also out of scope, because that is where behaviour such as the null-date exception could quietly shift.

The edge cases are name collisions. In the any and overdue loops the iterator keeps the name it, so the element cannot also be it. That is why the element becomes entry. In minBy, firstEntry lives outside the loop and entry inside it, so the two never overlap. Renaming it2 to it in the all-visited loops is only safe if no other it is declared in those scopes, so I will check each function before renaming. The existing comments, about the filter keeping only non-null visitDate entries and about undated entries not counting as overdue, still read correctly with the new names.

Nothing outside these local scopes should need to change. The names are local, so callers are unaffected. The same kind of renaming is going into other classes as part of the same cleanup, for example stopStations and currentParameter in the list builder, and firstCallout, secondCallout and callout in MarkerLayer. Those are independent, and nothing here depends on them.

Since behaviour must be identical, tests should pin down the current results before and after. An empty list and a fully visited list should pass the all-visited check, and one unvisited entry should fail it. The minimum search should return the earliest visitDate and still throw when it reads a null date. The any check should be true only for an unvisited entry dated before dateJudgementTime. The overdue check should return false as soon as one entry is undated or dated on or after the day, whether or not it is visited.